The channel for an install is read by parsing a file's full text as one flat JSON object, but that text is not obtained through the channel library. Channel lookup should use the library's raw channel read. Separately, the reader for the bundled area list is never closed on app start.

Right now the channel setup reads the file with AccountValidator.readFileText, which is an account helper, not a channel tool. It then passes the string to JSONObject, and a JSONException leaves kvs null so the default channel is used. Walle's ChannelReader.getRaw(file) returns the raw channel payload as a string, or null. That fits the existing null check and JSON parsing as they stand, so I only swap the call and keep the flat-object rule and the fallback. It is worth checking that the file handed in is the APK Walle expects. It is also probably worth checking whether AccountValidator.readFileText still has other callers once this one is gone.

In the area import, the BufferedReader wrapping the assets stream is never closed. I wrap the readLine in use so that the reader, and the stream under it, are closed after the first line is read. Tests should check that a JSON channel payload still gives the right channel and that a missing or bad payload falls back to the default. For the area import, the first line should still parse into the Province list.